In the overseas email presenters (bind, reset and login), every request callback repeats the same network-error override: it turns the throwable into a message with GiantRequestApi.getNetError and passes it to the same view failure method that onFailure already uses. The base activity's showNetError also keeps its own exception-to-text mapping. I want one place for this logic, so that network errors on every request reach the view through the normal failure path with the same text.

Today each ResponseCallback in this presenter overrides both onFailure and onNetErrorResponse. The four requests are the email address check, the identify-code request, the email bind and the set-password call, and their view methods are emailAddressUnable, getIdentifyCodeFail, bindEmailFailed and setPasswordFailed. In each one, the network branch only wraps the throwable with GiantRequestApi.getNetError and calls the same view method that onFailure calls. EmailResetPresenter and EmailLoginPresenter repeat the pattern. The base activity's showNetError has its own instanceof chain over SocketTimeoutException, ConnectException and the other exception types, which probably duplicates getNetError.

My plan is to drop these overrides and rely on the callback's default onNetErrorResponse to route into onFailure with the getNetError text. I still need to check ResponseCallback and make sure its default really does that. If the default does nothing, removing the overrides would swallow network errors, and a screen could sit behind its loading dialog forever. Keeping the overrides and adding more of them would only spread the duplication further. The presenters ignore the code argument in onFailure, so whatever code the default passes for a network error does not matter here. Once the overrides are gone, the GiantRequestApi import in each presenter is unused. showNetError in the base activity should call getNetError, so its toast text matches what the presenters show.

A test should make each request fail with a network exception, for example a SocketTimeoutException. It should then check that the matching view failure method is called once, with exactly the string getNetError returns for that exception.